Vehicle API calls hand back a response type named CommentListData. Its list of cars is called comments and its candidate models are called extras. Anyone reading the vehicle tests or the shared test helper has to translate these names in their head. We want vehicle responses to have a vehicle-specific type, with fields named for cars and models, so the code reads plainly and mistakes are harder to make.

Right now DataApi.operateVehicle returns CommentListData for every vehicle operation. The server-test helper that registers a car with ADD, fills in details with ADD_DETAIL and then picks a model with UPDATE_MODEL reads its result through that type. It takes the first candidate model from detail.extras.get(0), and other tests read cars from comments. The names seem to come from a generic list holder reused for comments, and they say nothing about vehicles. I'm giving vehicle responses their own VehicleData type, with vehicles for the car list and models for the candidate models. I prefer this to keeping the shared class and only adding comments on the fields, because the field names are what readers and assertions actually touch.

The rename has to reach every caller. That means this helper, VehicleApiTest, CarListTest and CarAddTest, plus the data layer that builds the response. That layer probably needs a look too, along with a points-related type that becomes InsuranceDateData. The behaviour must stay the same. The helper still asserts added.success with added.msg as the failure message, and still copies the first model before UPDATE_MODEL. The existing tests already pin this down: the added car is the same object as vehicles.get(0), the ADD_DETAIL model id matches, and after deletion GET_CARS returns an empty vehicles list.